A few spots in the SDK568PlayActivity code do needless work that makes it harder to read and draws IDE and lint warnings: a purchase is copied into an extra local just to be used in a callback, fixed age thresholds are parsed from strings at runtime instead of written as numbers, an already-formatted string is wrapped in another string conversion, and values from typed iterators are cast to the type they already have. I'd like these tidied so the code is clearer and the warnings go away. Behaviour must not change at all: the same inventory check and consume call, the same age cutoffs, the same displayed balance text.

Right now, when `info` is non-null, the code makes `final SDKPurchase purchase = info` and then, inside the anonymous `QueryInventoryFinishedListener`, uses `purchase` for `inventory.hasPurchase(purchase.getSku())` and as the first argument to `consumeAsync`. The alias exists only so the anonymous class can capture the value. On a Java 8 or newer language level, `info` can be captured directly if it is effectively final, so I can drop the alias and refer to `info`. I still need to check two things: that `info` is not reassigned anywhere in the method after its value is set, and that the project's source level really allows capturing effectively final locals. If either fails, this won't compile. There is also shadowing to watch. `onConsumeFinished` declares its own `SDKPurchase info` parameter. The references I'm changing sit in `onQueryInventoryFinished` and in the argument list of `consumeAsync`, outside that inner callback, so they still mean the outer purchase. Any use of `info` inside `onConsumeFinished` keeps meaning the callback's parameter, as it does today.

The age checks build `ageIs18` and `yearIs16` from `Long.valueOf("568025136000")` and `Long.valueOf("504911232000")`. That parses a string and boxes the result, which is then unboxed into a `long`. Writing `568025136000L` and `504911232000L` gives exactly the same values without the detour. The `L` suffix is required, because both numbers are beyond the `int` range. The comparisons against `age` and `yearIdentity` stay as they are.

In the balance display, `format.format(exu * 100)` already returns a String, so wrapping it in `String.valueOf` does nothing. In the sex and city parsing, `keysSex` and `keysCity` are declared as `Iterator<String>`, so the `(String)` casts on `next()` are redundant. Removing both kinds of wrapper changes nothing at runtime. The same tidy-up is happening elsewhere, with a redundant `String.valueOf` in a `Utils` log line and loops in `ROIUtils` rewritten as for-each, so this file just follows the same pattern.

A simple rebuild is the main check, and it will show at once whether capturing `info` works. For behaviour, a test should pin the age threshold boundaries: an age just under, equal to, and just over each constant should land on the same side as before. It should also check that the balance label text for a sample `exu` is unchanged under the German locale formatting. For the purchase path, with a stub inventory, the same SKU should be looked up and the same purchase object passed to `consumeAsync`.